In the division and multiplication game screens, the method that starts each new round is named setupBanner. It has nothing to do with a banner, ad or otherwise. It draws the next question, resets the answer options, changes the background colour and plays the flip animation. The activities also extend an ad base class, so the name is easy to misread as ad setup. Please rename this routine across the game activities to something that says it moves to the next question, and update the comments that mention it. Behaviour should stay exactly as it is.

In DivisionGame3Activity, setupBanner is a public final method. It starts the flip animation on contentLayout, picks a new background colour from the androidcolors array, and chooses numbers according to AppConfig.level. It then places the quotient in a random one of the four options in each row and resets the option colours. onCreate calls it once, after the views and flipAnimation are bound and the level is loaded. Each click handler that ends a round with a correct answer calls it again from a delayed Runnable, unless answeredCount has reached 10. In that case the handler updates the score view and calls isActivityUnusable instead. Nothing in the method builds or shows a banner. These activities extend BaseAdActivity and call loadInterstitialAd right after the first round starts, so a reader can easily assume setupBanner belongs to the ad code.

The fix is a straight rename to nextQuestion, which matches what the code and its comments already describe: the call that advances to the next round. I am keeping the method's visibility and signature unchanged. It stays public final here and in the other activities that declare it that way, and private in DivisionGame4Activity. Changing the access level at the same time would mix a naming fix with an API change. I am not splitting the method or reworking the repeated click handlers either, even though the near-identical Runnables invite that. Those would be behaviour-touching changes and should be separate work.

The sibling activities use the same name for the same job. MultiplicationGame3Activity, DivisionGame6Activity, MultiplicationGame6Activity and DivisionGame4Activity all need the declaration and every call site renamed together, and other game activities probably do as well. In DivisionGame4Activity the method is called from the next button's case and from onCreate. The comments there describe ordering: the level is loaded first, and the answer fields are cleared after the call so the watchers keep verify hidden. Those comments need the new name too, or they will point at a method that no longer exists.

Comments matter here because several of them encode invariants. answerSlot and its twin field are set "in setupBanner each round". roundCount counts calls to it. The wrong-option comment says it restores white text. The onCreate comments say the level must be loaded before it runs. I will update each of these so the documented invariants still name a real method.

The main edge case is anything that finds this method by name at runtime, such as reflection, an onClick attribute in a layout XML, or a ProGuard keep rule. None of that is likely for a method called from Java, but I still need to search the layouts and config for "setupBanner" before finishing. A leftover call in a file I miss would fail to compile, so the compiler will catch stragglers in Java sources. The same is not true of string references or comments.

A test should pin down that nothing observable changes. On launch, the first round appears with the level-based numbers. A correct answer starts a new round after the delay. The tenth correct answer opens the results instead of another round, with score1 and score2 passed on as before. Every screen should still compile and start, which catches a missed rename.